The Adobe heartbeat tracker has no way to report seek start, seek completion, or an ad being skipped. New session trackers need to send these to Adobe so media analytics show when a viewer seeks and when an ad is skipped.

The heartbeat tracker interface is gaining three callbacks: trackSeekStart and trackSeekComplete, both taking a position in milliseconds, and onSkip, taking the ad and its ad break. AdobeHeartbeatTracker implements that interface and must provide them. The new session trackers probably drive these when they see seeks and skips. Adobe's seek events carry no position, so I take positionInMs and ignore it. Seek start and complete send Event.SeekStart and Event.SeekComplete through sendEvent with no extra objects. Skip sends Event.AdSkip with the ad object from buildAdObject and the dictionary from analyticsProvider.buildAdvertMediaInformationDictionary. That matches how the nearby ad callbacks build their payloads, so I reuse them.

The advertBreakData argument goes unused, because Adobe's ad object only needs the ad. MediaHeartbeat implements the same interface and gets matching overrides. The existing onAdvertStart also sends AdSkip and has an "AdSkip" doc comment. That looks wrong and still needs a look, but it is outside this task. Tests should check that each method sends exactly its event, and that onSkip sends the ad object and the dictionary.